The lyrics lookup in the UI task gives its inputs misleading names: the second value is called the album, the third the track, and the integer a request id. It is hard to see what is being looked up. The names should say what each value is, matching the fetcher, without changing behaviour.

In case 2, UiTask reads first, second, third and id as artist, album, track and requestId3. It trims the three strings and passes them in that order to LyricsFetcher.fetch. The fetcher is probably being renamed to fetchLyrics alongside the other renames in this change set. Its parameters read as duration, artist, title, album, so the second value is the track title, the third is the album, and the integer is a duration, not a request id. I will rename the locals to title, album and duration and call fetchLyrics. I will also fix the comment so it says artist, title and album are trimmed.

The values reach the call in the same positions as before, so the lookup itself does not change. Trimming, catching any Throwable as a Failure, and caching under key all stay as they are. I still need to check the caller that queues case 2 and confirm it really packs title second and album third. A test should pin down that the second argument arrives as the title, the third as the album, and id as the duration, and that the result is still cached under key.